The IO dispatcher factory in com.sysabex.android.domain.module is written against two types from package ia, c_2 and d_2, whose names are unclear. It should use the standard Dagger runtime types directly, so it reads like ordinary Dagger-generated code and builds against the real Dagger library.

Right now DispatcherModule_ProvidesIoDispatcherFactory implements d_2. Its static providesIoDispatcher() passes DispatcherModule.INSTANCE.providesIoDispatcher() through c_2.d and casts the result to CoroutineDispatcher. From how it is used, c_2.d is probably the non-null check Dagger applies to a @Provides return value, and d_2 is probably Dagger's Factory interface. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which should keep the same behaviour. I'll also import javax.inject.Provider so the import block matches the other factories. Putting a local wrapper behind the ia names would keep those unclear names around, so I won't do that. The lazy InstanceHolder singleton stays as it is.

This same pattern is in the Main and Default dispatcher factories and in the app.di use-case, repository and API modules, so they all need the same edit. Factory is still used as a raw type here, and that is worth checking later. A test should confirm that providesIoDispatcher() returns the module's dispatcher, that create() always hands back the same instance, and that a null from the module still throws.